The equipment logbook pane and several nearby editor classes still carry explicit casts on calls that already return the right type, such as object factory lookups and typed property queries. These casts are noise: they clutter the code and raise redundant-cast warnings. The code should keep exactly the same behaviour while dropping every cast the compiler does not need.

In EqmLegacyLogbookPane, two expressions carry casts that the API probably makes unnecessary. The loop over s88Equipment.getPropertiesOfTechnicalPropertyType(CapabilityValidationEquipmentPropertyType.class) casts the result to List<IMESEquipmentProperty<?>>. In getLegacyEquipment, the result of ObjectFactory.getInstance().createObject(IMESEquipmentLogbookFilter.class) is cast back to IMESEquipmentLogbookFilter. The sibling files make the same cleanup for createObject, getSingletonInstance and ServiceFactory.getService, which tells me these methods are generic and infer their return type from the class argument. I still need to confirm that getPropertiesOfTechnicalPropertyType returns a typed list, so that the raw IMESEquipmentProperty loop variable still compiles.

Since this is purely about typing, I am not touching any logic. The filter calls, the Scales capability check and the history list are all left as they are. I am not suppressing the warnings either, because deleting the cast is the cleaner fix when the types already line up. Casts that do real work must stay. One example is the narrowing of GraphUtil.getVertices in another class, where only the extra raw step goes. There is no new behaviour to pin down in a test. A clean compile plus the existing logbook behaviour staying unchanged is the check.